In MyNeedListAdapter, every emptiness check on a row field wraps the getter result in an explicit (Object) cast before passing it to ObjectUtils.isNotEmpty. The same cast appears at many call sites across the app's adapters and activities. These casts make the conditions harder to read, and they force one particular overload of the helper regardless of the field's type. The checks should read plainly, with each value passed as its own type. Row behaviour must stay the same: which lines show or hide, and what text they contain.

Today getView in MyNeedListAdapter decides four optional lines. The remark line is visible when either getColor_expand() or getTexture_expand() is non-empty. It reads "备注：" followed by both joined with a comma, or by whichever one is present. The types line follows the same rule for getType_name() and getSeries_name(), joined with "、" after "款式：". The colours line shows only for a non-empty getColor_name() and is prefixed by its dimension and "：". The materials line depends on getTexture_name() in the same way. Every one of these checks calls ObjectUtils.isNotEmpty((Object) value). In the else branches of the remark and types lines, a ternary picks which value to show.

The (Object) cast is the problem. It adds noise to already long conditions. It also pins overload resolution to the Object variant of isNotEmpty even when the helper may offer a more specific one, for example for CharSequence. I plan to pass each getter result directly and let the compiler choose the overload that matches the declared type.

I could replace the helper with TextUtils.isEmpty or a small local method, but the rest of the app already uses ObjectUtils.isNotEmpty for this kind of check. Keeping the helper and only dropping the cast keeps the code uniform and the change minimal. It also leaves the structure of each branch untouched, so the row layout logic does not get rewritten.

The main risk is a change in behaviour if the call resolves to a different overload. I still need to look at the return types of the getters and the overloads ObjectUtils declares. For strings, a CharSequence variant probably treats null and "" as empty, just as the Object variant does. In that case the result is identical. If some getter returns a boxed number or a collection, a different overload could apply different rules, so I will confirm each one. Null values have to keep hiding the line. Whitespace-only strings probably count as non-empty under either path, and I do not intend to change that here. I also need to check that no call becomes ambiguous between two overloads once the cast is gone, because that would fail to compile.

The same cast sits in many other places, and I want to treat them all alike. These include ForsaleGoOrderActivity's courier check on eduCode, the live_icon checks in HomeItemLivingAdapter and FollowAdapter, and the share image checks in LivingScheduleActivity and MarketActivity. The various adapters that toggle a subtitle, amount, code or order number line are in the same position. RealNameActivity has two checks on edit text input, and I will go over both. I will search the project for any remaining occurrences rather than assume I have found them all.

A test for this adapter should pin the four combinations for the remark line: neither, colour only, texture only, and both. It should check visibility and the exact text, including the comma separator. The types line needs the same four cases with "、". The colours and materials lines need null, empty and non-empty inputs, checking GONE versus VISIBLE and the "dimension：name" text. Running these before and after removing the cast shows that overload resolution did not change what the rows show.